When sharing an image, the loading dialog shown during the download is only closed if the host screen is one specific activity type. In any other host it stays on screen after the share succeeds or fails. It should close in every case.

Right now both the `downloadFailed` and `downloadSuccess` callbacks check `mActivity instanceof IssActivity` and then call `dissMissDialog()` on it. If the web view lives in any other activity, nothing closes the loading dialog. The user sees the "分享失败，请重试" toast, or the share sheet, with a spinner still stuck behind it. The class already has, probably from itself or from its base `a`, a `dismissLoaddingDialog()` helper that isn't tied to one activity type. I'd rather call that from both callbacks than add more `instanceof` branches for each host. I still need to confirm it handles the case where no dialog is showing, and that it is fine when the callbacks fire off the main thread.

While I'm here, I'm dropping the third `getEmptyString` call, `getEmptyString(errdes)`, in the pay-result handling. `errdes` is already a non-null concatenated string, so that call does nothing. A test should pin down that, in a non-IssActivity host, the dialog is dismissed after both a failed and a successful download.